The scanner test only checks that the power pin goes high and the scan command reaches the serial line. Nothing proves that a barcode the scanner sends back actually reaches the helper's reading collector. That end-to-end path needs a regression check.

Today the test powers the helper, calls scan(), and confirms the scan command bytes on the line. It then closes without ever feeding a reply. A broken receive side would go unnoticed: a reader thread that never starts, a collector that ignores input, or a line ending that is never recognised. The observable hook is the static BaseScannerHelper.beginScanning flag. The collector probably clears it once a full reading is handled.

I set beginScanning to true before sending, so the outcome does not depend on what scan() left in it. Then I send an ordinary EAN-13 barcode terminated by CR LF. Delivery is asynchronous, so I poll the flag, up to 100 times with 10 ms sleeps, rather than sleeping once. I assert it is false before close(). The flag is static and could leak between tests, so I still need to check whether other tests rely on its value. The assertFalse import probably needs to be present in this test class.